Purchases cannot be started from HTML paywall pages. The web view's view model gets purchase requests from the page, but the billing repository it depends on cannot open Play Billing's purchase screen for a product. Tapping buy on a web paywall should open the store purchase flow for that SKU.

BillingRepositoryImpl wraps billingManager. It exposes syncPurchases, which calls getActualPremiumState, and getProduct for product lookups. Nothing on it starts a purchase. HtmlWebViewViewModel is being rewired to handle page actions such as Purchase2 and to emit a MakePurchaseEvent. The screen that receives that event needs a call on the repository that takes the host activity and the SKU. Starting the flow needs a FragmentActivity, and the view model must not hold one. So the repository should take the activity as a parameter, not keep it as state.

I'll add a suspend purchase(activity, sku) that forwards to billingManager.launchBuyingFlow. It does no mapping and returns nothing. The outcome comes back through the manager and probably shows up in the repository's existing purchase flows, so the caller just observes those. A test should check that the activity and SKU reach launchBuyingFlow unchanged.